The start-date field on the transfer form has a click listener that is still bound to a generic date-selection screen. Its fields do not match the form that actually owns the start date. Tapping the start date should open the picker with tomorrow as the earliest date, clear the start field and disable submit. It should also record that the start date, not the expiry, is being chosen, so the picked date lands in the right field.

Right now `StartDateClickListener` holds a `DateSelectionActivity`. On click it sets `dateClicked`, checks `selectedItem` and `dateView`, and passes `onDateSetListener` to the picker. After showing the dialog it clears `dateView`, sets `dateSelected` to false and greys out `submitButton`. The screen that really hosts this field is `TransferFormActivity`. Its expiry listener already drives one shared `dateSetListener` and a `calendar`, and uses an `expiryPicked` flag that it sets to true. The start listener therefore has to target that activity's members: `initialData`, `startField`, `startOk` and `dateSetListener`. It must also set `expiryPicked` to false, not true. The shared callback probably reads that flag to decide which field to fill, so copying the old `dateClicked = true` as-is would send the start date into the expiry field.

The rest of the behaviour stays the same. The guard on the data and the field is unchanged, the dialog is built from calendar fields 1, 2 and 5, the minimum date is tomorrow, and submit is disabled with 0xffd3d3d3. The other listeners are being moved to their real host activities in the same way. A test should click the start field, then pick a date, and check three things: `expiryPicked` is false, the start field receives the date, and submit stays disabled until the date is valid.